Several fragments keep their RotateLoading spinner in a field called `layout`. The name reads like a view layout or a layout resource, which makes the loading-stop calls in response and error handlers confusing to read. The field name should say that it is the loading spinner, consistently across fragments.

In HistoryDairyNoteFragment the RotateLoading field is named `layout`. Next to the `coordinatorLayout` field, a call like `layout.stop()` inside the error branch looks as if it acts on a layout, not on the spinner. TodayDairyNoteFragment, IDCardFragmentNew, MyClassmatesFragment, WorkBenchPracticePapersFragment and GuestGalleryFragment use the same name for the same purpose. I want one name everywhere, so I'm renaming the field to `rotateLoading` in all of them rather than only here. I'm not switching to a local variable, because the Volley listeners read the field after `onCreateView` returns.

This is a pure rename, with no change in behaviour. The `findViewById(R.id.rotateloading)` lookup and the start/stop points stay where they are. Every reference has to change in the same edit, including the ones inside anonymous listener classes, or the build breaks. I still need to check that no other code in these fragments uses a `layout` identifier that could get mixed up during the rename. No new test is needed. A successful compile is the check.